Composable and callback lambdas in SceneToolbarContent return the unit value through `c6.y_2.a`, an opaque and unclear name. The rest of the codebase should return the standard Kotlin `Unit.INSTANCE` the same way, so the code reads clearly and matches shared conventions.

SceneToolbarContent implements `r6.e_2` and switches on its kind. It calls `PlayerScreensKt.SettingsSheet`, `StoryScreens.ResetPasswordScreen` or `WelcomeScreens.welcomeContent` with flags from `Q.b_2.y`, and in each case it returns `c6.y_2.a`. That field is evidently used as the unit result. The name is unclear, and the same pattern repeats across many lambda classes: composers, click actions, collectors and binders. I want one readable convention, Kotlin's `Unit.INSTANCE`.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The calls and flag values stay exactly as they are. The same swap has to happen in every other class that returns `c6.y_2.a` or a bare `y_2.a`. Where a file imports `c6.y_2`, that import gets replaced so nothing dangles. This probably only holds if `c6.y_2.a` really is the shared unit singleton, and I still need to check that. If any caller compares the result by identity against `c6.y_2.a`, it would break, so a search for remaining references is worthwhile. A test should confirm that invoking each kind still renders its screen and that the result is `Unit.INSTANCE`.